Applying a saved preset no longer fits the rest of the app. The preset model now stores its values under different names and types (volume, EQ gains, boost level, HPF frequency, compressor mode, and the mode number), and the device controller and gain screen have changed too. Yet the runnable that applies a preset still reads and writes the old settings model. Applying a preset should once again push everything the preset holds to the connected mic: mode, EQ bands, boost, stereo swap, high-pass filter, gain and, where relevant, compressor, limiter and EQ mode. It should then refresh the screen.

Right now `ApplyPresetRunnable.run` works against `MicSettings` and reads fields such as `mode`, `eqBands`, `micGainBoost`, `hpfIndex`, `micPosition`, `tone`, `gain` and `presetType`. It sends them through `owner.deviceController.mic`. It also schedules a `GainPanelUpdate` on `owner.gainPanel` and ends with `owner.refreshUi()`. The preset now carries `sampleRate`, `eqGains`, `boostLevel`, `hpfFrequency`, `volume` and `compressorMode`, and its enums live in `AppServices`. The runnable has to follow those names or it cannot read a preset at all.

The mode is now an int. The existing rule stays the same: an unknown mode leaves the mic alone. Before, that meant the `UNKNOWN` enum value; now it means -1. The int is read from `state.sampleRate`. The name is unclear for something that holds the mode, but the preset test writes `sampleRate = 1` for a manual preset, so that field is where the mode lives. I'll add a comment saying what the value means so the next reader isn't misled. The same value of 1 now decides the manual branch, which used to test `presetType == 1`. I'll word that comment as "mode is 1 (manual)".

Mic position and tone no longer get their own calls. In the new model they are folded into the mode number that is already sent first, so sending them separately would duplicate it. A short comment will note that. Boost, stereo swap and HPF map directly to `setBoost`, `setStereoSwap` and `setHpf` on `deviceController.device`.

The EQ loop keeps its shape. Bands are numbered from 1 in array order, and each gets a `SetBandGainRunnable` posted with the same 200 ms delay, so they run in posting order. `setUpdating(true)` is still called for each band. The gain update is still posted one second later on `Looper.myLooper()`, so this method must still run on a looper thread. It now goes through `GainApplyRunnable` on `owner.gainFragment` with `state.volume`. Inside the manual branch, compressor OFF disables the compressor through `Switch2.OFF`, and any other level enables it. The level itself is then sent through `setCompressor`. Limiter and EQ mode follow it. Gain is sent only when `gainFragment` is non-null, which matches the old null check on the panel.

The owner has to expose `deviceController.device`, `gainFragment` and `refreshDevice()` under those names. I still need to check that the settings fragment and the device controller provide them. `DeviceUtils.supportsAutoMode` is reached the same way as before.

A test should cover a few things. It should apply a manual preset like the one the new preset test writes, and check that the device receives the mode, five band gains numbered 1 to 5 in order, boost, swap, HPF, compressor enable and level, limiter, EQ mode and gain. It should check that mode -1 is never sent. It should check that gain is skipped when `gainFragment` is null. It should check that a non-manual preset on an auto-capable device skips the whole manual branch.